The record-detail search test is flaky. It waits only for the adapter's list to hold one record, but the list the screen shows before the search can already match that condition. The test must wait until the search result actually arrives before checking the barcode.

Right now the test types "0059" into et_search, fires IME_ACTION_SEARCH, and then waits until records.getData().size() == 1. It then asserts that the first barcode is "6901234500059". The trouble is that the data loaded before the search might have exactly one entry. If so, the wait passes at once, and the assertion reads a record the search never produced. That makes the result depend on timing and on the backend data. The same kind of race is being fixed in the shop and scan tests, which wait for the shop's answer before acting.

The search answer probably hands the adapter a new list rather than changing the old one. So I capture records.getData() before triggering the search and also wait until the adapter's list is a different object. Comparing by reference avoids depending on what the old list contains. If the adapter ever reuses and clears its list instead, this wait would hang, so that behaviour still needs a look. I'll add the java.util.List import and leave a short comment explaining the check.